Every activity exposes its launch Intent through a static method named clearInputMethodLeak. Nothing in that method touches the input method; it only builds an Intent. Other methods are misnamed the same way, such as requestStoragePermissions, which actually sets up views. Call sites read as if they fix a leak. The names should say what the methods do, so navigation code is honest and easy to follow.

Right now ActivityNavigator maps each position to a target activity and, except for JsonActivity at cases 0 and 8, calls that activity's static clearInputMethodLeak(context). In TabLayoutActivity that method just returns new IntentHelper.IntentBuilder().setTarget(context, TabLayoutActivity.class).build(). The other activities probably follow the same pattern, though I still need to look at each one. The name has nothing to do with the behaviour. The usual Android convention for a static Intent factory is newIntent(Context), so I'm renaming the factory on every activity and updating every caller. That covers this navigator, HomeFragment, OnePageFragment, TabLayoutActivity and OnePageActivity, plus others I still need to find. While I'm in there, I'm renaming the misleading requestStoragePermissions to initView and onResultOk to reloadContent, and fixing the comments that mention the old names.

This is a pure rename, so behaviour has to stay identical. Each switch case must still open the same activity, including cases 0 and 8, which both launch JsonActivity. Since onResultOk is an override, the base class declaration in BaseStateFragment has to be renamed too, or the @Override annotations will fail to compile. Compiling the project is the main check. A small test could assert that a few positions resolve to the expected component class.